MusicProxy's accessor names don't match what they return. getPicturePath returns the current artist's name, and getArtist returns the track's file path. Callers such as the lock screen's song line read wrongly and invite misuse. I'd like the accessors named for what they actually return, without changing what any screen shows.

In LockScreenActivity.updateInfo, the song line is built from MusicProxy.getPicturePath() followed by "." and then getTrackName(). When either value is null, a Chinese placeholder is used instead. The value is really the artist name, but the Javadoc above it calls the line "<getPicturePath>.<getAlbum>", which is wrong on both counts. The cause is the misnamed accessor, not the lock screen logic. I'll rename it to getKnownArtistName and fix the comment to say artist then track name.

I'm renaming rather than adding an alias next to the old name, because a leftover getPicturePath would keep the confusion alive. Behaviour should be unchanged, including the "未知艺术家." fallback for null. Every other caller needs updating as well: the play bars, MPArtistFragment, LandCoverRefresher, PlaybarMenuView, LrcView, MPDefaltFragment and DesktopLrcHelper. getArtist, which the lyric lookups pass as the file path, becomes getFilePath. A test should check that the lock screen line is "artist.track" and shows the placeholders when either value is null.